Across the app, visibility calls pass raw integers (0 and 8) instead of the named visibility states. This makes the code hard to read and easy to get wrong. Every such call, including the booking back-stack listener's proceed box toggle, should use the named Android visibility constants, with behaviour unchanged.

In the back-stack listener, onBackStackChanged compares the size of the selected slot list with activity.defaultCount. When the size is at least that count, it shows the proceed box and calls updateBookingDetails. Otherwise it hides the box. The show and hide are written as setVisibility(0) and setVisibility(8), and there is a comment explaining that 0 means VISIBLE and 8 means GONE. The same magic numbers show up in the booking observer, the click listener, the bottom sheets, the login and profile listeners, and the preferred location screen, so I'm fixing all of them in one pass.

View.VISIBLE and View.GONE are compile-time constants with exactly those values, so nothing changes at runtime. I need to import android.view.View in any file that doesn't already have it. After the change, the old explanatory comment in this file is redundant.

I'm keeping this purely cosmetic. The getVisibility() == 0 and == 8 comparisons in the profile listener still need a look. There's no new logic to test. A quick check is enough: the box shows when size ≥ defaultCount and hides otherwise, including when the list is null.